The model classes pin stored field names such as isLocked through a PersistedName annotation imported from an unclear package, and other models use differently named equivalents. The stored names need to be pinned by the annotation the Firestore mapper actually honours. Otherwise boolean "is" properties may be written and read under the wrong field names.

BudgetWalletObject has a Boolean isLocked whose accessors are isLocked() and setLocked(). Without an explicit name, a bean-style mapper would probably derive "locked" from those accessors. Today both the getter and the setter carry PersistedName("isLocked"), imported from a mapping package whose link to the Firestore mapper is unclear. If Firestore ignores that annotation, the field may be stored under the derived name instead of isLocked. Sibling models use PersistedName from p9, o_2, or PropertyName from annotation or naming packages. So I switch to com.google.firebase.firestore.PropertyName everywhere, which also makes the models consistent.

I keep the @get and @set use-site targets. Tagging only one accessor would let reads and writes use different field names. The string stays "isLocked", so stored data keeps the same field name. In TransactionObject the pinned name "isExclude" differs from the property isExcluded, and I leave it as is. A test should round-trip a wallet with isLocked set to true and check that the stored map key is exactly "isLocked" and that the value reads back.